When a class is passed in, the tags on debug and error messages from LogWrapper do not reliably name that class. Anonymous classes in particular have no simple name to use. Each message should be tagged with the name of the class it was logged for, kept within Android's 23-character tag limit, so that filtering logs by class works.

The debug and both error overloads in LogWrapper take a Class<T>. When hasSetTag() is true, they tag Timber with clz.TAG. The existing TAG extension ends by falling back to stringTag and trims the result to stay within 23 characters. I probably need to check what receiver TAG is declared on. If it resolves against the Class object itself rather than the class it describes, the tag names the wrong thing. Either way, anonymous classes have an empty simpleName, so a tag built from it would be blank.

I'll add a private extension on Class<*>. It uses simpleName for ordinary classes. For anonymous classes, which have no simple name, it uses the last 23 characters of the full name, which keeps the distinguishing suffix. It then caps the result at 23 characters so long simple names also fit. I'll use it in debug and both error overloads, and leave TAG alone for any other callers. The hasSetTag() checks and the untagged fallbacks stay as they are. A null class in debug still logs nothing. Tests should cover that a named class gets its simple name, that a long name is cut to 23 characters, and that an anonymous class gets a non-empty tail of its full name.